The `MeetingEditMode` enum names its values with a redundant "Mode" suffix (`AddMode`, `EditMode`, `HiddenMode`), so call sites read as `MeetingEditMode.AddMode`. The values should read cleanly, as Add, Edit and Hidden. Every place that switches on them, including the description's action button, must keep behaving as before.

`DescriptionActionButton` switches on the `buttonState` it receives, a `MeetingEditMode`. It shows a small outlined "add" button with the add icon, or a small outlined "edit" button with the bookmark edit icon, or nothing at all for the hidden state. The repeated suffix is just noise, because the enum's own name already says "Mode". The new meeting list adapter is being written in compose alongside this, so now is a good time to settle the names before more code depends on the old ones.

I am only renaming the enum entries. The three branches keep their texts, sizes, icons and `onClick` wiring. The `when` has no else branch, so if a value were missed the compiler would probably flag it, which helps during the rename. Other references to the enum, such as where the view state picks the mode, probably need the same update, and that is worth a project-wide search. There is no new behaviour to test. At most, a check that each mode still maps to the same button, or to none, is enough.